The chat-bubble view that draws a step count as a bar has misleading names. Its fields and constructor parameters are called title, time, subtitle and content. They actually hold the step text, the minimum step, the maximum step and a person's name. The width helper calls its bounds baseValue and maxValue, when they are really the maximum and the minimum. A comment is needed just to explain that "time" ends up as maxValue. This makes the scaling logic hard to read and easy to break. I want the names to say what the values mean, in line with the group-detail bar code, and the behaviour to stay exactly as it is.

Today TextBubbleView takes (context, time, subtitle, title, content) and stores them under those names. In initViews it calls computeBubbleWidth(title, subtitle, time, v2), sets v2's text to title and puts content into the bubble content text view. Inside computeBubbleWidth, the second argument is parsed as base_percent and the third as step_percent. When both node and base are positive and step differs from base, step becomes start_percent. The bar fraction is (node − start) / (base − start). So "base" is really the upper bound and "step" (passed in from time) is really the lower bound. The names point the other way, and a comment exists only to explain that time lands in maxValue.

The cause is purely naming. None of title, time, subtitle or content describe step counts, and maxValue is used as a minimum. The group detail screen's computeBarWidth does the same calculation and is moving to step/maxStep/minStep. I want the bubble to read the same way. Then the two can be compared side by side.

I will rename in place and keep every argument position as it is. The constructor becomes (context, minStep, maxStep, stepText, name). Each new name sits in the slot its old counterpart held, so existing callers pass the same values in the same order without edits. In the same way, computeBubbleWidth becomes (node, maxValue, minValue, v1). Its locals become max_percent and min_percent, and the call becomes computeBubbleWidth(stepText, maxStep, minStep, v2). I could reorder the constructor to a more natural (stepText, minStep, maxStep, name). But that would silently swap strings at every call site, because they are all Strings. A rename that keeps positions carries no such risk. The explanatory comment about argument order then goes away, and the Javadoc and inline comments switch from "base" and "third value" to max and min.

Edge cases keep their current behaviour, because no expression changes, only identifiers. Non-numeric strings still throw NumberFormatException. A node below the min still gives a negative bar_percent and a bubble narrower than text plus padding. The start falls back to 0 when max equals min. The non-positive branch is untouched. I still need to check the callers that construct TextBubbleView. They probably pass values that match the new meanings, but I should confirm that the second argument really is the max step and the first the min.

A test should pin down that computeBubbleWidth returns the same widths as before for fixed inputs. It should cover node 50, max 100 and min 100, which gives a half-filled free width from start 0. It should cover a min different from max, which uses min as the start. It should also cover a node at or below zero. Separately, a test should check that the bubble's node text shows the step text and that its content text shows the name.